In the thumbnail grid fragment, three selection handlers (the item click in multi-select mode, the long-click handler, and the method that toggles the long-pressed item) each keep the clicked item's id in a local variable called `id2`. The name says nothing. In `onItemLongClick` it also sits next to the `long id` parameter that Android passes in, so a reader can easily mix up the adapter row id with the item's string id. Please give these locals a clear, consistent name so the selection code is easier to read and maintain. Behaviour must not change.

In three places the fragment reads `items.get(position).getId()` (or uses `longPressPosition` instead of `position`) into a local called `id2`. It then uses that value to toggle an entry in `selectedIds`. The entry is appended if the slot is null and removed if the stored id equals the item's id. In the user-collection case of the long-click handler, the value goes to `longPressListener.onItemLongPressed` instead. The logic is fine. The trouble is the name. `onItemLongClick` already has a `long id` parameter from the AdapterView callback, and `id2` reads like a second copy of that number rather than the model's string id. That invites confusion, and maybe someday a wrong substitution.

I'm renaming the local to `itemId` in all three methods. That states where the value comes from and keeps the three copies consistent. I considered pulling the repeated toggle block into a helper, since the same null-check-then-equals pattern appears three times. I'm not doing that here: it would change structure, not just naming, and the three call sites differ a little. One keys on `position`, one on `longPressPosition`, and the long-click path branches on `gridCategory` and `userCollection`. Keeping this to a pure rename keeps the risk at zero, and a later refactor can build on it.

A few things have to stay exactly as they are. The `long id` parameter of `onItemLongClick` keeps its name because it is part of the overridden signature, and the new local must not shadow or replace it. Every use of `id2` inside each method must be renamed, including the append, the equals comparison and the listener call, or the code won't compile. That makes the compiler a good check that nothing was missed. No other file refers to these locals, since they are method-scoped.

Testing only needs to confirm that behaviour is unchanged. Tapping an item in multi-select mode adds it to `selectedIds` and tapping it again removes it. A long press in category 2 enters multi-select and toggles the item. A long press in a user collection reports the correct item id to the listener. `toggleLongPressItem` toggles the stored position.